Tests in other classes need to tap a served button on whichever SDK screen is showing, the way a member would. Today that logic exists only inside the screens test as a private helper. Other tests, such as the dashboard flow that opens Messages and Request a visit, need it too and should not copy it.

The screens test has a private tap that searches the top controller's getFields() for a CallToActionButton whose texts contain the title. It asserts that the button exists, clicks it, then waits for the expected controller class. The SDK test reaches buttons a different way: it runs findViewsWithText on the decor view and climbs parents until it finds a CallToActionButton. That is fragile and only works for that one case. Both should share one way of finding the button. SdkDashboard already holds shared helpers such as shown(), so I am adding a static tap(MainActivity, String) there. It uses main.navigationController.getTopController() and fails with the title and the shown texts when no button matches.

The wait for the next screen stays with the callers, because each one waits for something different. The screens test waits on a controller class. The SDK test waits on texts like "Care team (". The screens test's own tap becomes a call to SdkDashboard.tap followed by its wait, and its CallToActionButton import is no longer needed there. The check is that tapping Messages and then Request a visit from the dashboard each opens its screen.